The songs list fragment uses meaningless parameter names such as arg0, arg1 and arg2 in its item-click handler and in its adapter's getView. This makes the code hard to read and inconsistent with Android conventions. Rename these parameters to descriptive names, matching the cleanup in the sibling music fragments, and leave behaviour unchanged.

In MusicFragmentSongs, onItemClick takes (arg0, arg1, position, id) and only uses position, passing it with music_list to mActivity.PlayMusic. In the inner adapter, getView takes (position, arg1, arg2). It inflates R.layout.item_music into arg2 when arg1 is null, fills the title and desc TextViews from the "name" and "singer" entries, and returns arg1. These names hide the fact that arg1 is the recycled row and arg2 is the parent. I'll use the framework's usual names: parent and view for the click handler, convertView and parent for getView. That matches the singer and album fragments, which get the same treatment.

This is only a rename. Java matches overrides by signature, not by parameter names, so dispatch is unaffected. The null check, the inflate call with attachToRoot false, and the returned view stay exactly as they are. Every use inside getView has to be renamed together so none still refers to the old name. The compiler catches any I miss. A test isn't really needed beyond checking that it compiles and that rows still show name and singer.